The fragment's `isDetached` field misleads anyone reading it. It has nothing to do with whether the fragment is attached to its activity. It only records whether the recommended-image tiles have already been downloaded, and so whether `downloadRecommendImages` should run again. Several comments repeat the mistake and talk about "attached" pages. The name also sits next to the base Fragment class's own `isDetached()` method, which invites the wrong reading.

The field and its comments should describe what it actually tracks. Behaviour must stay exactly the same, so that later changes to the recommendation loading are not made on a false premise.

The boolean `isDetached` in this fragment is really a "recommendations already fetched" marker. `downloadRecommendImages` returns early while it is true, and sets it to true at the end of a download pass. It is cleared in several places:
- `createRecommendLayout`, before the new tiles are built;
- the two reset blocks that reset the other load flags (`dataReady`, `canPreview`, `dataLoaded3`, `cacheFlag`);
- the block inside the try around the tile refresh.

It is also set to true in the solid-colour path, so that `processGpuPreview` does not fetch recommendations for a plain colour. Every reader checks it before calling `downloadRecommendImages`: the no-GPU fallback, the data-ready callback that also requires the selected fragment, and the preview entry point that requests recommendations before the `dataLoaded3` check.

Nothing in any of these paths looks at the fragment's attachment state, yet the name says it does. The comments make it worse. One says recommendations are fetched only for "the selected, attached page", and another says they are requested "while attached". The Fragment base class already has an `isDetached()` method with the lifecycle meaning, so a same-named field here is easy to confuse with it. Someone could easily "fix" a bug by swapping one for the other. The javadoc on the field ("While true, loadSelectModeImage does not request recommended images") is the only accurate description, and it still fits after a rename.

I'm going to rename the field to `recommendImagesLoaded` and keep its polarity. true still means the tiles are done, and false means a fetch is allowed. Other options are open to me, but neither is worth it:
- Inverting it into a "needs load" flag would flip every assignment and every guard. That risks a slip in one of roughly a dozen sites and gains nothing.
- Replacing it with the framework's `isDetached()` would change behaviour completely. The guards would stop blocking repeat downloads, and the solid-colour suppression would be lost.

A straight rename with identical truth values keeps the logic bit-for-bit the same.

The same pass rewrites the comments that mention the flag. The solid-colour note, the `createRecommendLayout` note, the guard explanation in `downloadRecommendImages`, and the closing note about `createRecommendLayout` and `resetDetailState` all get the new name. The two comments that talk about being "attached" get rephrased as "not loaded yet" and "until loaded", since attachment was never what they checked.

The field has no access modifier, so classes in the same package could in principle touch it. That still needs a look across the package before I rename, although I expect it is used only here. Any external reference would fail to compile rather than change silently, which makes the rename safe to carry out.

There is no behaviour to change, so a test should pin the existing sequence:
- a first eligible call to `downloadRecommendImages` fetches;
- a second call returns early;
- after the solid-colour path, the GPU fallback does not fetch;
- after `createRecommendLayout` or a state reset, a fetch happens again;
- the selected-page callback fetches only when the flag is false and both data flags are set.

If those hold before and after the rename, the change is purely one of naming.